Renaming a batch is done by hand inside the suspend lambda. It executes the raw UPDATE, builds its own parameter binder and fires notifyQueries with a numeric key that has to match by convention. This code duplicates what the query class should own, and it can drift out of sync. Renaming should go through the batch queries object. Failure propagation in the suspend bodies should use the standard Kotlin result check rather than a project utility.

Today UpdateBatchNameSuspend.invokeSuspend first calls UiUtils.rethrowIfError on the incoming result. It then reaches into queries.driver as a DatabaseDriver and executes the UPDATE with key -1410501315, using a TableDefinition binder that supplies name first and batchId second. After that it calls notifyQueries with the same literal key and a ReferenceListSupplier. The SQL text, the bind order and the two matching keys all live in the repository lambda. That is fragile: the comments warn that the keys must match. The sibling status update has the same shape.

I'll have the lambda call queries.updateBatchName(name, batchId) and let BatchQueries own the statement, the binding and the notification. I'm choosing this over keeping the inline statement with tidier comments. Whatever goes into BatchQueries.updateBatchName has to keep the same SQL, bind name before batchId, and notify only after execute. An unknown batchId should still update zero rows without an error. I'll also swap UiUtils.rethrowIfError for ResultKt.throwOnFailure here, as in the other suspend lambdas. A test should check that the row's name changes, that listeners fire after the write, and that a missing id is a no-op.